When a search query matches nothing, the search screen shows a blank list and gives no sign of why. The user cannot tell whether the search failed, is still loading, or simply found nothing. The screen should say "No results found" once a non-empty query has finished loading with no rows. The search field should also show a hint, "Search Tallatia", so users know what it searches.

The results list is a ConcatAdapter built from four paging adapters: foldersAdapter, rollsAdapter, itemsAdapter and commentsAdapter. Nothing currently tells the user when all four come back empty. The layout probably already has an emptyText view, but no code sets its visibility from the load state. I plan one lambda that takes CombinedLoadStates and register it with addLoadStateListener on each adapter, so whichever list settles last drives the final state. It shows emptyText only when three things hold: refresh is LoadState.NotLoading, every adapter's itemCount is 0, and viewModel.searchQuery is not empty. Otherwise it hides the view. Checking refresh keeps the message off the screen during a load, and checking the query keeps it off for an untouched field or one just cleared, where empty lists are expected. One catch is that each listener only sees its own adapter's states. Another adapter may still be loading while this one reports NotLoading. Because every adapter's callback re-runs the check, a late result hides the text again.

Separately, I set the field's hint from a string resource, hint_search_tallatia. Tests should check three things: a no-match query such as "walrus" shows "No results found", the hint reads "Search Tallatia", and a query with results leaves emptyText hidden.